When a SkyDrawing XML overlay writes its last coordinate pair directly before the closing coords tag, with no line break in between, that pair probably gets lost. A closed polyline then comes out with a corner missing. Coordinates should be read the same whether or not a line break follows the final pair, so every drawn box stays complete.

The existing graph-overlay test always ends each coords block with a line break before the closing tag, so it never covers the layout that fails. I suspect the coordinate reader only takes a pair once it sees the line end. If so, text that runs straight into the closing tag is probably dropped. I still need to look at the SkyGraph parsing to confirm this before I change it. The fix belongs in the parser, which should treat the end of the element as ending the last pair. Asking writers to add a newline would not be a real fix.

I'll change the fixture so the box's fourth corner sits right against the closing tag. I'll leave the points block as it is, so both layouts are tested in one file. Then I'll assert that the first curve in the graph's "polyVec" is a PolyCurve holding 5 data points. For a closed box, 5 means the four corners plus the point that closes it. If the last corner were lost, the count would come out lower.